The history screens sit on a project-specific base activity, and every screen calls a custom toolbar setup from it. They should use the standard AndroidX AppCompat activity directly, with the stock action-bar setup, so each screen behaves like a normal AppCompat screen. This also removes the dependence on a base class that gets in the way of maintaining these screens.

Right now Crono_diff_dateActivity extends BaseActivity from the base package. In onCreate it finds R.id.toolbar and passes it to the inherited setToolbar. BaseActivity probably only wraps AppCompatActivity and forwards setToolbar to setSupportActionBar, but I still need to check that it adds nothing else this screen relies on. The sibling history screens are being moved in the same way, and some of them import BaseActivity from other packages, so the cleanest fix is to extend AppCompatActivity directly and not consolidate the wrapper.

For this file I change the superclass, swap the import, and call setSupportActionBar(toolbar). The content-inset call and the theme-dependent title colour after it stay as they are. StatusBarHelper is already imported from util here, so that import needs no change. I should check that no other inherited BaseActivity members are used further down in this file. A test should confirm that the toolbar becomes the support action bar and that the options menu still inflates.